The translation path in the announcement detail screen still uses the unclear `dg.g_2` and `dg.f_2` types and the `a0` method, while the view model now keeps its translators in a cache keyed by ML Kit translator options. The translate step that runs after the model download should use the real ML Kit types and keep working with that cache, so the code is readable and translation still runs.

TranslateContinuation runs after the first task finishes. When that task succeeded, it looks up the translator stored under the same language-pair key in `viewModel.translators`, casts it to `dg.f_2` and calls `a0(text)`. When the task failed, it takes the task's exception and the view model's context. The view model now holds its translators in `cache`, an LruCache keyed by TranslatorOptions that creates a missing Translator on get through Translation.getClient and closes any entry that is evicted or replaced. TranslationObserver already builds a TranslatorOptions and calls downloadModelIfNeeded on `cache.get(options)` before handing the same options to this continuation. So the field, the constructor parameter and the lookup must move to TranslatorOptions, Translator, `cache` and `translate`. Otherwise the types do not line up.

The lookup must use options equal to those the observer passed in, so it reaches the translator the download ran on. The cache holds at most three entries and creates a fresh translator on a miss, so if the entry were evicted between the two tasks, get would return a new client and the old one would already be closed. That is probably rare. A test should check that a successful download leads to `translate` on the cached translator with the given text, and that the failure path is unchanged.